When the app relays a request through the buffering sink and the service's binder throws a RemoteException (for example, because its process has died), the exception is only logged. The request's listener never hears back, and the caller waits forever. Whether the request is sent right away or flushed from the pending queue on attach, a request that cannot be delivered should be answered with a NETWORK_BROKEN response.

BufferingSink has two paths that call into the stub. One is the direct send in handleMessage's delivery path, which catches RemoteException and only prints the stack trace. The other is the flush loop in attachConnection, which does the same for each pending bundle and then continues. In both cases the service never received the request, so no CoreResponse will ever reach the listener registered for it. The fix is to answer locally: build CoreResponse.of(msg, Constants.Status.NETWORK_BROKEN) and pass it through dispatchResponse. That way it takes the same route a real response would take to the callback, and I don't have to invoke the listener by hand.

In the flush loop I only hold the encoded Bundle, so I need BundleCodec.decode to get the Message back. Only an LwpRequest has a listener waiting for a reply, so I answer only when the decoded message is an LwpRequest. In the direct path I pass msg as it is. I should still check how dispatchResponse behaves for a non-request message there. The attachConnection doc comment needs to say that a failed send now reports NETWORK_BROKEN to a request's listener. A test should attach a stub whose sendBundle throws DeadObjectException, send an LwpRequest that has a callback, and assert that the callback gets the NETWORK_BROKEN status code.